The SessionHandler interface exposes opaque one-letter methods: c() and two overloads named b(). Callers like FlowHandler can't tell at a glance which returns the core session id and which looks up a previous session. The methods should say what they return, and the redundant c() should go.

In FlowHandler, syncSessionId calls sessionHandler.b() to get the current core session id. resolveSessionId calls the overload b(newSessionId) to find the APM session that preceded the new one. The flow-insert path passes both sessionHandler.c()?.id and sessionHandler.b() into the cache call. The interface's doc comments explain each one, but the names don't. One b() returns the core session id and the other looks up a previous APM session id, so they are easy to mix up. c() only returns currentSession, which is already a property on the interface.

I'm renaming the two b() methods to getCurrentCoreSessionId() and getPreviousSessionId(sessionId). I'm dropping c() outright rather than renaming it, because currentSession already covers it, and FlowHandler reads currentSession?.id instead. This is a pure rename with no change in behavior. Any other implementers, callers or mocks of SessionHandler probably need updating as well and still need a look. Existing tests of syncSessionId, resolveSessionId and flow insertion should keep passing unchanged apart from the renamed stubs.